When an online effect finishes, the share screen it opens shows and shares the wrong picture. It previews the camera snapshot, and its Share and Save buttons act on that snapshot through the editor, not on the processed image the service just saved. The screen should show the processed picture and share that file. Because the picture is already saved, Save should tell the user it is saved and not save it again.

Today ShareActivity knows only the stored snapshot. onShare posts EVENT_SHARE and onSave posts EVENT_SAVE on the EventBus, and CartoonActivity acts on those. ShareSheet loads SnapshotStore.getSnapshotUri() into its image view. When ProcessingService opens this screen after an effect, the intent carries nothing that names the processed file, so the screen and its buttons fall back to the snapshot. That path also depends on the editor being alive to answer the bus, and a service starts this screen in a new task.

I'll have the service put the saved path in a "PARAM_FILENAME" extra. That name already goes out with the processed event. ShareSheet will load that file when it is present and otherwise the snapshot. In ShareActivity, onShare with the extra builds an ACTION_SEND chooser itself. It gets a content Uri through FileProvider with the "$packageName.shareProvider" authority, adds read-grant, sets the type to image/jpeg and uses R.string.Title_Chooser as the title. I could have routed the file through the bus, but the bus events only know about the snapshot, and the editor may not be running. onSave with the extra just shows an R.string.Info_Saved toast. Without the extra both buttons behave as before, and every button still calls finish().

The file lives under external storage, so the provider's paths must cover that folder. That still needs a look. The test should start ShareActivity from the intent the service started. It should check that the preview shows the grey processed image and that the shared Uri's last segment is the saved file's name. It should also check that the screen finishes and that Save shows the saved toast.